The info module detail presenter keeps its coroutine state in fields with unclear types and names, and it offers no way to load a detail by kind and id. I want readable coroutine types, a dispatcher that can be swapped, and one call that loads a detail into the view.

Today the presenter holds `scopeJob`, built by an unclear call, plus `job` of type `c0` from `o0.a()` and a nullable `scope` of type `e0`. Nobody reading the class can tell what each one is for. The fragment and other callers are moving to plain kotlinx names, so I replace these with a `Job`, a `CoroutineDispatcher` that defaults to `Dispatchers.Main`, and a nullable `CoroutineScope`. I make the dispatcher a `var` rather than a hard-coded `Dispatchers.Main` so a test can inject its own. Whoever read `scopeJob` or the old `job` still needs a look to move onto the new fields.

For loading, I add a suspend `fetchDetail(type, id)` that hands off to `FetchDataCoroutine(true, this, type, id).run()`. This keeps the fetch flow in one place instead of repeating it in the fragment. `type` stays nullable, matching the fragment's `moduleType`.

`view` can still be null, and then `view?` calls do nothing, so a fetch that finishes after detach should be harmless.

A test should pin down three things. A successful fetch reaches the view. A failure ends in the outdated message. A null view raises nothing.